The notifications presenter no longer fits the shared presenter and service contracts the rest of the app is moving to. It reaches the main content fragment through an older base-fragment callback with its own method name. It also calls the notifications fetcher and the "notification viewed" service by method names that differ from the ones those services use. Each screen currently names the same main-content callback differently, which makes the pattern hard to follow and keeps the old base class alive. The notifications screen should use the common main-content contract and the services' real method names. Its behaviour must not change.

Right now this presenter, a `MainPresenter<NotificationsActivity>`, imports `BaseFragment` from the `ui` package. It reaches its `NotificationsContent` fragment by calling `withFragment` with an anonymous `BaseFragment.MainContentCallback<BaseActivity, NotificationsContent>` whose method is `apply`, passing the tag "FragmentTagMainContent". There are four such calls. On main content success it sets tag groups, and on failure it shows a dialog and calls `showError(0)`. On notifications success it adds notifications for `tagId`, and on failure it shows a dialog and calls `showError` for that tag. It loads pages through `notificationsService.fetch` and reports actions through `actionService.report`.

The need is consistency. The same main-content callback has a different method name almost everywhere: `apply` here, and `onResult`, `performTask`, `performContentTask` and `applyToFragment` in other presenters. The other presenters are being moved to `BaseWishFragment.MainContentCallback` in the `auth` package, with a single method, `onMainContentReady`. The gift card presenter already uses `BaseWishFragment` together with `withMainContentTag(callback, "FragmentTagMainContent")`. That is the shape I copy: switch the import to `com.dorrenia.wish.auth.BaseWishFragment`, replace `withFragment` with `withMainContentTag`, and rename each override to `onMainContentReady`. The service calls follow the same idea. They become `fetchNotifications` and `markNotificationViewed`, and the arguments stay exactly as they are: `(itemId, cursor, callback)` and `(notificationId, buttonTypeIndex, null, null)`. I still need to confirm those names match what the fetcher and `NotificationViewedApi` side declare now.

I could keep a thin adapter so that `withFragment` and `apply` keep working. That would leave two names for one idea, and the whole point of the work is to remove the divergence, so I rename directly. I also keep the anonymous-class form rather than switching to lambdas. It matches the neighbouring Java presenters and keeps the change purely mechanical. I also need to check how `MainPresenter` declares `withMainContentTag`, so that the argument order (callback first, then tag) lines up with how this file already calls it.

Behaviour has to stay put, and the bodies do not change at all. The null-message fallback to `R.string.notifications_error_message` stays. The main-content failure still shows the error on index 0, while a notifications failure still targets `tagId`, as the existing comment explains. After reporting an action, `CartState` is still invalidated and then refreshed. The tag string stays "FragmentTagMainContent" in all four places, so the lookup resolves to the same fragment as before.

Other parts of the project are not fully uniform yet. One callback still uses `BaseFragment.MainContentCallback` while already overriding `onMainContentReady`. So I cannot assume the old `BaseFragment` type disappears everywhere at once. I only need this file to compile against the `BaseWishFragment` contract. Any remaining implementers of the old method names, and any test doubles for the two services, will probably need the same renames. It is worth searching for leftover `withFragment` callers, and for callers of `fetch` and `report` on these services.

A test should pin down four things. A successful main-content load reaches the fragment tagged "FragmentTagMainContent" and sets its tag groups. A failed main-content load with a null message shows the default error string and calls `showError(0)`. A notifications failure calls `showError` with the requested `tagId`, not 0. And `performAction` forwards its ids to `markNotificationViewed` with nulls for the other two arguments, then invalidates and refreshes `CartState`, in that order.